The list adapters still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. The platform now returns a generic view type, so these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The casts should be gone across the adapters, in DeleteContactListAdapter and its siblings, with no change in behaviour.

In `getView` of DeleteContactListAdapter, inflating a fresh row fills the `ContactHolder` fields `textDisplayName`, `textAccountName`, `checkBox` and `imgMemberThumb` through explicit casts on `findViewById`. The row click lambda casts its `CheckBox` lookup the same way. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast only repeats the declared type. I drop the casts and leave the lookups, ids and toggle logic untouched. The `(ContactHolder) convertView.getTag()` cast stays, because `getTag` returns `Object` and that cast is needed.

Removing a cast changes no runtime check. A wrong view type in the layout would still throw `ClassCastException`, just at the inferred cast at the same point. The same cleanup goes into the sibling adapters: BotContactListAdapter, CreateTagsMemberListAdapter, ReviewGroupMemberAdapter, GroupContactListAdapter, CombinedSearchListAdapter and probably others. Each edit follows the same pattern. No new test is needed. A clean build and an unchanged row-toggle behaviour in the delete-contact list are enough.